The Robolectric journey tests each carry their own copies of the same helpers. HomeJobsTest and CollectionTest each define a private assertOpened for checking the activity a screen started last. HomeJobsTest also polls a list's adapter count with a hand-written Callable and reaches into the application shadow to get the latest popup's content. CollectionTest carries its own row-count, row-layout and load-more helpers. The copies have already started to drift apart. I want these shared in one place so every test checks things the same way and new tests don't grow yet another copy.

Today HomeJobsTest has its own private static assertOpened. It takes the next started activity from the shadow, asserts it is not null, compares the component class name, and checks a string extra only when a key is given. CollectionTest has a near-identical copy that always checks the extra. To wait for the notice list, HomeJobsTest builds an anonymous Callable that waits until the ListView's adapter exists and its count is 5. Its scan helper gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). None of this is specific to the home tab, so the helpers belong in the common base.

My plan is to move assertOpened into AppCase as a protected static method. I keep the nullable-key behaviour, since HomeJobsTest relies on it and CollectionTest always passes a key anyway. AppCase also gets a count wait that works for both AbsListView and RecyclerView adapters, a popup-content accessor, and an openTab helper. HomeJobsTest then calls waitForCount(list, 5) and popupContent() and drops its copy of assertOpened. That leaves the Intent, RuntimeEnvironment and assertTrue imports unused, so they go too.

I'm deliberately not moving the footer offset into the shared wait. XRecyclerView counts its footer row, so CollectionTest keeps a thin waitForRows that adds one before calling waitForCount. HomeCase presumably extends AppCase, which is what lets HomeJobsTest resolve the shared methods; I should confirm that. CollectionTest also has to switch from WalletCase to AppCase. Since ButterKnife's static debounce flag can leak between tests, resetting it in a @Before in AppCase makes shared click helpers reliable. The existing tests are the check: the notice list still shows five entries with the expected first title and date, scan still reaches the pop_scan entry, and every opened-activity assertion behaves exactly as before.